Sprite memory leaks when a battle's spells are unloaded. If two wizards know the same spell, or one wizard knows a spell twice, its sprites are loaded again and the earlier copies are never freed. Some sprites a spell loads are not freed when it is unloaded. A spell that shares cleanup with another spell nobody knows can fail partway, leaving its own sprite behind. On a phone these leaked bitmaps add up over repeated battles. Every sprite loaded for a battle's spells should be freed when those spells are unloaded, and a test should lock this in.

Today loadCharacterUsedSpells walks every character's spellBook and calls loadSpell for each entry. A type seen again simply overwrites its Assets fields, so the earlier Pixmap becomes unreachable without ever being disposed. In the unload switch, FrostBolt disposes only spellFrostBolt, although its shatter sprite is probably loaded with it. PoisonGas disposes spellPoisonBolt and spellPoisonImpact before spellPoisonGas. The whole switch sits inside one try, so if nobody loaded Poison Bolt, the first of those fields is null and throws NullPointerException. That skips spellPoisonGas entirely. SwordBurst likewise leaves soundSword open.

I want loading to free whatever a type's fields already hold before overwriting them. The simplest way is to call unloadSpell for the type just before loadSpell inside the loop. Counting references or deduplicating types would also work, but reusing the existing per-type unload keeps one description of what each type owns. On the first load the fields are null, so the unload throws NullPointerException, which the existing catch logs and moves past. If a field still holds an object from an earlier battle that was already disposed, it gets disposed again. Recycling a bitmap twice is probably harmless, but that needs a look. Then the per-type unload lists must match exactly what each type loads: add spellFrostBoltShatter to FrostBolt, add soundSword to SwordBurst, and drop the Poison Bolt fields from PoisonGas. The doc comments on the load and the try should say that loading now disposes first.

The test should be independent of which call creates the sprites. I'll wrap the game's Graphics in a dynamic Proxy that records every Pixmap it returns, and wrap Game so getGraphics hands out the recording one. I'll give two wizards PoisonGas and FrostBolt each, and null the Poison Bolt fields so the old cross-type dispose would hit a null.

After load then unload, the test checks the number of pixmaps recorded, which I expect to be 6: two loads of each type, probably one sprite for PoisonGas and two for FrostBolt. It then checks that every recorded AndroidPixmap's bitmap reports isRecycled. That covers the overwritten duplicates, the missed shatter sprite and the skipped poison gas sprite together.